The home screen has two problems. The network callback it registers is never unregistered when the fragment is destroyed, so it outlives the screen. The banner carousel also auto-rotates the wrong way round: it starts cycling when there is one image or none, and stays still when there are several. It should rotate only when there is more than one banner, and the listener should go away with the fragment.

The fragment registers an anonymous ConnectivityManager.NetworkCallback through networkManager but keeps no reference to it, so onDestroy has nothing it can pass to unregisterNetworkCallback. The callback keeps the fragment reachable and keeps firing after the screen is gone. I'll add a nullable networkCallback field, capture the instance with `.also` at registration, and unregister it in onDestroy next to the EventBus and DownloadObserverManager cleanup. The field stays nullable because registration sits inside a condition, so it may never have run. Unregistering at onDestroy matches where registration happens, which is probably a one-time setup rather than onResume.

The banner branch is inverted. When data.size <= 1 it calls start(), and otherwise it only sets interval to 5000 and never starts. I'll flip the condition so that with more than one item it sets the interval and then calls start(). With zero or one item it does neither.

A test should check that destroying the fragment unregisters the exact callback that was registered, and that nothing blows up when none was registered. It should also check that the carousel starts only for two or more banners.